After a complaint is submitted, the complaint screen tells the common result screen which outcome to show with a bare number, 2. The same kind of unexplained numbers are used as page types across other screens. The meaning should be readable at the call site, so a wrong value is less easy to pass unnoticed.

When a complaint succeeds, ComplainDetailWriteActivity shows a "投诉成功" toast and builds a ResultVo with resultType = 2 and resultState = true. It hands that to IntentManager.intentToCommonResultActivity and then finishes. The only explanation of the 2 is a comment saying it tells the result screen which outcome to show. The value's real meaning lives in ResultCommonActivity, so I want to refer to it by a name owned by that class instead of restating the number here.

I'll import ResultCommonActivity and use its RESULT_COMPLAIN_RESULT constant. I need to check that this constant equals 2, because this is meant as a rename with no change in behaviour. The same cleanup runs elsewhere: vehicle page types use VehicleAuthActivity.TYPE_REAUTH, the month-card select types use MonthCardSelectCommonActivity, and the register/forget flow uses RegisterOrForget1Activity's constants. Nothing here really needs a test. At most I'd check that the result screen still shows the complaint outcome after submitting.